In the goods-carrying screen, the code that writes files through an output stream can crash the app. If opening the stream fails, the cleanup step still tries to flush and close a stream that was never created, which throws a NullPointerException. A failed open should be logged and handled without crashing.

In four similar places in CarryGoodsActivity, a FileOutputStream `fos` is opened inside a try, any exception is caught and its stack trace printed, and the finally block calls `fos.flush()` and `fos.close()` inside a try that catches only IOException. If creating the stream itself throws, for example because the path cannot be opened, `fos` is probably still null when finally runs. The flush call then throws a NullPointerException. The inner catch does not handle it, so it escapes and kills the thread or activity. That replaces an error that was already handled with a crash.

The smallest fix is to check `fos != null` before flushing and closing, in each of the four blocks. Try-with-resources would be cleaner, but it would restructure each block and change how exceptions are reported, and I want behaviour to stay the same. A test should make the stream fail to open, for instance with an unwritable path, and check that no exception escapes. The normal write path should still flush and close the stream.